The maintenance banner is still wrapped in the old AppTheme and styled with its tokens (title, body, background, iconButtonContainer), while the rest of the app is moving to the NPO Radio theme. The radio typography slot names (largeTextStyle, regularRegularBoldTextStyle, smallerTextStyle and so on) don't match the design names, so mapping a design to code is error-prone. The typography should use h1–h4, bodyBold/bodyRegular, copyBold/copyRegular and smallBold/smallRegular with the same sizes and weights. The banner should render under NpoRadioTheme, and the theme should provide the default radio typography.

Right now DefaultNpoRadioTypography builds an NpoRadioTypography with ten slots named by vague size words: largeTextStyle, mediumTextStyle, regularBoldTextStyle, regularRegularTextStyle, regularRegularBoldTextStyle, regularTextStyle, smallBoldTextStyle, smallTextStyle, smallerBoldTextStyle and smallerTextStyle. Each one is a TextStyle using NpoRadioFontFamily, with a size of 24, 20, 18, 16 or 14 or 12 sp, bold or normal, and a colour taken from ErrorColorScheme.scheme.textPrimary. Separately, NpoRadioTheme does not provide this object at all. It provides NpoTypography.typography, and it picks its colours from PrimaryColorScheme.scheme or ErrorColorScheme.scheme. MaintenanceMessage sits outside all of this under AppTheme.

I want one typography in one place, with names a designer would recognise. So I'm renaming the slots to h1 through h4 for the 24, 20, 18 and 16 sp bold headings, then bodyBold and bodyRegular at 16 sp, copyBold and copyRegular at 14 sp, and smallBold and smallRegular at 12 sp. Every size, weight and font family stays as it is. Only the parameter names and the colour accessor change. h4 and bodyBold end up identical (16 sp, bold). I'm keeping that as it is rather than merging them, because the slot count in NpoRadioTypography has to line up with the renamed fields, and collapsing them is a separate design decision. NpoRadioTheme then provides DefaultNpoRadioTypography directly, and the NpoTypography import goes away.

The colour schemes are probably now being defined on the Java side. That would explain why NpoRadioColorScheme gains JVM-static factories: Java cannot call the Color-taking constructor or copy. It would also explain why access goes through ErrorColorScheme.getScheme() and PrimaryColorScheme.getScheme() instead of a Kotlin-style scheme property. So every textPrimary lookup here changes to getScheme().textPrimary. The KDoc also names ErrorColorScheme.scheme, so I'm rewording it to refer to ErrorColorScheme's textPrimary without the old accessor. The rest of the comment still describes the code accurately. The colour is read once when the property is initialised, so it does not follow the dark/light choice in NpoRadioTheme. I'm leaving that behaviour alone for now, but it deserves its own look.

Beyond this file, MaintenanceMessage has to switch to NpoRadioTheme. The title moves to bodyBold, the subtitle and link text to bodyRegular, the row background to maintenanceMessageBackground, and the close button container to transparent. Other call sites that use the old slot names, or NpoTypography, still need a search. The removed imports suggest those names will no longer compile, so the compiler should surface them. I should also check whether anything else still references the old scheme property on the colour objects.

A test should pin down each renamed slot's fontSize and fontWeight against the values above, so that a rename can't quietly swap, say, copyRegular and smallRegular. It should also check that inside NpoRadioTheme, LocalNpoRadioTypography resolves to DefaultNpoRadioTypography, and that LocalNpoRadioColorScheme resolves to the error scheme when darkTheme is false and the primary scheme when it is true. A small UI test of MaintenanceMessage could confirm that the title renders with the bodyBold size and weight, and that it keeps the BannerTextColor override.